When a native alert, confirm, prompt or picker dialog is dismissed with Back or by tapping outside it, the script side never hears back. Its request waits forever. A cancelled dialog should answer the same way its negative button does. That means "" for an alert, "false" for a confirm, "null" for a prompt, and -2 for a picker.

Today Request only implements DialogInterface.OnClickListener. Each builder wires it to its buttons, or to setSingleChoiceItems for the picker. A cancel through Back or an outside tap goes through no click path, so nativeNotifyUserResponse is never called for that requestId. The existing test covers only the negative-button cases for confirm and prompt.

I want cancel to reuse the existing encoding, not a second copy of it. So Request also implements OnCancelListener and forwards onCancel to onClick with BUTTON_NEGATIVE. Each of the four builders then needs setOnCancelListener(req). I still need to look at how onClick's switch handles BUTTON_NEGATIVE for an alert and for a picker. The alert has no negative button and should send "". The picker sends `which` as its index, so it will send "-2", which is the value of BUTTON_NEGATIVE. I document that in the onClick comment and in the picker comment about `which`.

The test should cancel an alert and a picker by calling cancel() on the dialog from ShadowAlertDialog.getLatestAlertDialog(), idle the looper, and pin the exact strings "" and "-2". It keeps the confirm and prompt expectations as they are.